The reward and popup dialogs style their translucent status bar by calling AppFacade.launchTask, whose name says nothing about what it does, and they load feed ads through inconsistent method names. Status-bar styling and feed loading should go through clearly named, consistent APIs everywhere.

In QfqRewardCommonDialog.onCreate, the status bar is set up with AppFacade.launchTask(this, false, "#B3000000", true). The name reads like a task launcher, not a status-bar setup. Every sibling dialog (QfqRewardV2Dialog, QfqRewardV3Dialog, ChipsDialog, QfqWithdrawTipsDialog, ExitAppDialog and others) makes the same call, except that ExitAppDialog passes true instead of false. The fix is to route all of them through DeviceUtils.setStatusBarStyle with identical arguments. I keep the flag order and the "#B3000000" colour so appearance probably stays the same. AppFacade was imported here only for this call, so that import goes.

The feed view also changes: adFeedView.loadFeed(feedCode) becomes loadAd(feedCode), which matches loadAd in the other dialogs. I should still check that AdFeedView exposes loadAd with a String parameter and that a null FEED_CODE extra behaves as before. A test should confirm the dialog opens with the dim status bar and that the feed requests the passed code.